The publish/edit screen for forum articles is hard to read because many local variables carry misleading or meaningless names. The focus listener's flag is just `b`. The JSON payload split out of the launch parameter is called `actionType`. A list of parsed HTML elements is `strings`, and each single item is `elements`. The upload list `mList` is easy to confuse with the media field `mlist`. A plain file path is named `imageBase64`. I want these locals renamed so each name says what the value holds, with no change in behaviour, so the publish and edit flows are easier to maintain.

This class handles both composing and editing an article. `initArticleEdit` splits `mParam` at the first dash. The part before the dash becomes `joinType`, and the rest is parsed with `GsonUtil.fromJson` into a `ForumMessageBean`. That JSON text is currently stored in a local called `actionType`, which suggests an action name rather than a serialized message. The HTML from the editor goes through `HtmlParser` and comes back as a `List<ParsedElement>` named `strings`. The loop then pulls out one item at a time and calls it `elements`. Both names are wrong in a way that costs a reader time, because the list holds elements, not strings, and the loop variable is a single element.

The two submit paths each build a local `List<SaveFileApi.FileList> mList`. They fill it with images, videos and video posters, drop entries whose URL already contains "upload", and pass the result to `saveFileApi.setFileList`. The class also has a field `mlist` holding `LocalMedia`, and those same methods iterate over it. Having `mList` and `mlist` differ only by one capital letter, in the same scope, is the worst of these naming problems. I'll rename the local to `fileList`, which matches what it holds and what the setter is called. I'll leave the field `mlist` alone, because it is probably referenced across the activity and its adapter, and renaming it would widen the change well beyond local cleanup.

The smaller renames follow the same rule. The focus-change lambda parameter `b` becomes `hasFocus`, matching the Android callback's meaning. The uploaded thumbnail URL in the upload callback is `localImagePath`, which is misleading because `HttpUtils.getImageUrl` returns a remote URL, so it becomes `imageUrl`. `cropImage` takes a path or a URI string, which it checks with `PictureMimeType.isContent` and `isHasHttp` and then passes to `Uri.fromFile` or `Uri.parse`. Nothing about it is base64, so the parameter becomes `imagePath`.

Every rename is confined to a single method or lambda, so no call sites elsewhere need to change. `cropImage` is private and its callers pass arguments by position. I still need to check that none of the new names shadows a field. In particular, nothing in the class should already be called `fileList`, `element`, `parsedElements`, `messageJson`, `imageUrl` or `hasFocus`, or the meaning of some unqualified reference would shift. I also need to rename every occurrence inside each scope, including the two removal loops with their `i--` step. A missed occurrence in Java would either fail to compile or, if a field with the old name exists, quietly bind to the wrong variable.

I'm deliberately not changing any logic, even where it looks odd. That includes the index-based removal loop and the `String.valueOf(element.getData())` calls. Keeping logic out of this change keeps review trivial and makes it easy to revert if needed.

For verification, the behaviour has to stay identical. Opening an article in edit mode should still fill the title and the media list from the `ForumMessageBean`. Publishing should still send the same HTML and the same filtered file list, with already-uploaded URLs still excluded. Focusing the editor should still show the input button row, and losing focus should still hide it. Cropping should still accept both local paths and content or http URIs. A compile check plus a manual run through the edit and publish flows should cover this.